A CAP message sent to the taxonomy translation service can carry a DOCTYPE that declares an external entity pointing at a file on the server. Today both the CAP validity check and the translation resolve that entity, so the file's contents are read and end up in the processed message. The service should never fetch outside resources named inside a submitted message. Such a message should be reported as not valid, and translating it should fail without any of the referenced file's contents in the fault.

Two places parse the incoming text. In `CAPValidator`, a schema `validator` validates a `StreamSource` over the message string. `TaxonomyTranslator` builds a namespace-aware `DocumentBuilderFactory` and parses the message to walk its `info` elements. Neither restricts external access, so the JAXP default applies and a `SYSTEM` entity with a file URI gets read and expanded. I have to cover both paths. The validator alone is not enough if the translator reparses the same text with its own unrestricted factory.

I will set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string: as a property on the validator just before `validate`, and as an attribute on the factory before `newDocumentBuilder`. I could instead use the implementation-specific "disallow doctype" feature or `setExpandEntityReferences(false)`. I prefer this standard JAXP property because it covers external DTDs and external entities and makes the parser fail instead of silently dropping the content. For the validator, that failure surfaces as a `SAXException`, which the existing catch should turn into a validation problem. Internal entities are not affected, which is fine.

The test goes through the real SOAP 1.1 endpoint. It writes a temp file containing "Cheia", then swaps the alert's `<event>Cheia</event>` for an entity reference to that file, so any appearance of "Cheia" can only come from reading the file. It checks two things: `isValidCAP` returns false, and `translateCAPToEPISECC` throws `TaxonomyTranslationRuntimeException_Exception` whose message does not contain "Cheia". The message may still mention the URI, which is acceptable.